The ComposableLambda class does not compile because it implements Function3 without type arguments. Separately, the slanted-stripe drawing loop walks a one-element list that holds the whole points collection, not its individual pairs, so the stripes are not built from the pairs. Both should work.

Kotlin does not allow the raw Function3 supertype. The invoke override already takes three Any? parameters and returns Any, so the matching supertype is Function3<Any?, Any?, Any?, Any>. That fixes the build without touching any of the id branches.

The stripe loop is a real behaviour bug that the compiler does not catch. listOf(points) creates a list whose only element is points itself, and the unchecked cast to List<Pair2> hides this. Each iteration then treats the whole collection as a Pair2, which probably fails with a ClassCastException, or at best never visits the pairs inside it. What I want is to iterate the elements, so I use points.toList(). That works if points is an Iterable or an array, which is probably the case, but I still need to confirm its declared type. I am not rewriting the cast, because the rest of the loop already expects Pair2 elements with Number components. A test should draw with several coordinate pairs and check that every stripe appears in the path union.